The preference helper's accessors all carry a stray "2" suffix: getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2. Nothing else in the class explains the suffix, and there is no unsuffixed version beside them, so every caller reads as if it were picking a second or alternate variant. I'd like these renamed to the plain names (getBoolean, putString and so on) across the app and its tests. Behaviour must not change: same keys, same defaults, same multiprocess-backed storage. The point is to make call sites read naturally and stop confusing people.

Each accessor in Prefs is a thin wrapper over the SharedPreferences from getPrefs, which hands back MultiprocessPreferences.getDefaultSharedPreferences. The getters read a key with a default. The setters do edit(), put the value and apply(). putBoolean2 is the one marked synchronized. The trailing "2" does nothing and marks no pairing. It is simply how the methods are named now, and all callers follow it: FilterService, SystemSettingActivity, and the keep-alive tests.

I'm going to rename in place rather than add plain-named methods next to the old ones and deprecate the suffixed ones. Keeping both would leave two entry points to the same storage and a transition nobody needs, since every caller lives in this project. Bodies, signatures apart from the name, the synchronized modifier on putBoolean, and the isNewUser logic stay as they are. isNewUser just switches to the new getString and putString.

After the rename, every call site has to be updated in the same pass or the build breaks. That covers FilterService (filter_pause, filter_on, always_show_notif, language_index), SystemSettingActivity (always_show_notif, filter_on, language_index), and KeepAliveTest. Other classes probably call these helpers as well, so I'll search the whole project for each suffixed name instead of trusting the files I know. There is also a possible collision to check. The new names match the SharedPreferences instance methods, but Prefs exposes them as static methods taking a Context first, so overload resolution should be fine. Still, any class with its own getBoolean or putString that calls Prefs without qualifying it deserves a look.

In KeepAliveTest the setup and the individual tests seed filter_on, is_new_user, is_stop and always_show_notif. Those calls move to putBoolean and putString, and the assertions stay as they are. The existing tests should pass unchanged, and that is the pin: helper restarts, a deliberate stop sending nothing, and the notification-killer path all still depend on values written and read through the renamed helpers. A passing compile plus the unchanged assertions confirms the rename changed no behaviour.